Users who are logged on in a new browser tab by copying an existing session (the `_s`/`_ss` aliases) do not get the same rights as the session they came from. An administrator who opens an administrator screen such as the analytics log in a copied session, or in a session copied from a copied one, should get the screen, not an access-denied error.

Today `BaseController.execute` builds the action parameter and then checks `request.isUserInRole(permission.getName())` whenever the screen declares a `Permission`. That check reads the roles held by the request's current authentication. For a session logged on automatically from another session, those roles probably do not match what the user really has. So an administrator in alias 1, or in alias 2 copied from alias 1, is refused with `AccessDeniedException`.

I want the check to depend on who the user is, not on how the session was authenticated. I will inject the `UserDetailsService` and load the user named by `request.getRemoteUser()`. Then I turn their authorities into a set with `AuthorityUtils` and test for `"ROLE_" + permission.getName()`. The prefix is there because I assume `isUserInRole` matched role names against `ROLE_`-prefixed authorities. Both of these points still need a look:
- Whether `getRemoteUser()` can ever be null when a permission is set. I assume the security chain rejects anonymous requests before they get here.
- Whether the authority naming really follows the `ROLE_` convention.

Loading the user on every guarded request costs a lookup, but it keeps one rule for all sessions. The test should show that a copied session and a chained copy both get `/analyticsLog.do` with an OK status. Alias handling without a logon should still redirect to login or fail as before.